Tidy up the download-completion handler in DownloadCallback. The code that runs after a download finishes has several readability problems. A local is misspelled as `fir`. There is a pointless alias of the activity, and a bare `this.activity.getClass()` call whose result is thrown away. There are also redundant casts on the `findViewById` results for the rating dialog views. The behaviour must stay exactly as it is: the media scan broadcast, the status view refresh and the rate-us dialog. The only goal is to make the method easier to read and maintain.

The completion path builds a File from the output URI's path, but only when the path is non-null. If the file exists on disk, it broadcasts a MEDIA_SCANNER_SCAN_FILE intent; the status view refresh that follows does not depend on that check. After that it builds a rating Dialog with R.style.AppTheme and a transparent background and wires up the buttons. The file local is named `fir`, which reads like a typo, so I'll rename it to `file` everywhere it is used. `dialogActivity` is only a copy of `this.activity`, and `this.activity.getClass()` does nothing useful here. Its only visible effect would be a null check on the field, so it is unclear why it is there. The alias and the call can both go, and the Dialog can be built from `activity` directly.

The casts on `dialog.findViewById` for the RatingBar and the two TextViews are redundant only if `Dialog.findViewById` is generic, which it is from API 26 on. I still need to check that the project compiles against that level or later, because if it doesn't, the casts have to stay.

Dropping `getClass()` does not change the null-activity edge case. A null `activity` would already fail at `this.activity.getStatusView()`, before either the `getClass()` call or `new Dialog(...)` is reached. Either way it throws a NullPointerException, and the file code above already relies on `activity` for the broadcast. No other files need changes. Since nothing should change in behaviour, a test only needs to confirm a few things: an existing file still triggers the scan broadcast, a missing or null path does not, and the dialog still appears with five stars.